The scroll-sync code in the scene's change handling casts each incoming event to ChangeEvent before passing it to the viewport and scrollbar handlers. These casts are redundant noise. The handlers should take the event as it arrives, so the dispatch reads cleanly and compiles without warnings.

Inside the change dispatch, when a viewport is present, the code checks event.getSource(). If the source is the viewport, it calls viewportStateChanged. If the source is the horizontal scrollbar's model, it calls hsbStateChanged with the viewport. Otherwise, if the source is the vertical scrollbar's model, it calls vsbStateChanged. Each call currently wraps the argument in a (ChangeEvent) cast. That cast is probably redundant because the event is already typed as a ChangeEvent where it is declared, or because the three handlers' parameter types are being changed elsewhere. I still need to check both the declaration and the handler signatures.

I only drop the casts. The source comparisons and the null checks on hsb and vsb stay exactly as they are. If the handler signatures change in another file, every other caller needs a look. A test should pin down that a change from each of the three sources still reaches the matching handler with the same event object.